Several gameplay bugs need fixing. Reaching level 21 crashes the game, because the level banner fails when the level runs past the list of level names. Being hit by an enemy missile marks the game over but leaves health and the screen state alone, so the game‑over flow never properly runs. Every death overwrites the stored high score, even with a lower score. Enemy bullets can appear at a stale position when no enemy is in the matching slot. The game tick and painting can also interleave and corrupt shared state. Gameplay should stay consistent past level 20.

Today `paint` draws the level banner with `levelNames[level - 1]`, and the comment there admits that level has to stay between 1 and 20 while a banner shows. The twentieth kill pushes the level up with no cap, so the banner for level 21 indexes past the end of the array. I could cap the level itself, but players should keep climbing. A cleaner fix is to clamp only the lookup with `Math.min(level, levelNames.length) - 1`, so every level past the last one shows the final name. A test should set level to 20 and kills to 19, shoot once, paint, and check that the level is 21 with no exception.

The enemy missile hit sets `gameOver = true` but leaves `health` untouched. The branch in `paint` that checks `health <= 0` is what moves to `STATE_LEVEL_OVER` and writes the high score, so a missile hit probably skips both. Setting `health = 0` at the hit sends missile deaths through that same single path, so I don't need to copy the state change into the collision code. That same path calls `Storage.write("highscore", ...)` on every death, which lets a weak run overwrite a better record. I'll write only when `score > highScore`. The high‑score test should check that "highscore" still reads "120" after a later game over at 60. The missile test should put a missile on the player, paint, and expect health 0 and state 3.

In `gameTick` the bullet loop takes the first empty `enemyBullets` slot and creates a Bullet there whether or not `enemies[i]` exists. When the enemy is missing, `bulletX` and `bulletY` keep whatever they last held, which is the previous bullet's position. Moving the creation and the `break` inside the `enemies[i] != null` branch means bullets only ever come from a live enemy at that index. If no such slot exists, nothing fires that round. I'd rather accept that than spawn a bullet from nowhere.

Last, `gameTick` and `paint` both read and null out the same arrays and counters, and they probably run on different threads. Making both `synchronized` on the canvas is the smallest way to stop them from interleaving. One tick and one paint are each short, so holding the lock for the whole method should be fine. Whatever thread drives `gameTick` still needs a look, to make sure it never waits on the paint thread while holding the lock.